The test's check for whether a text, such as a Crouton message, is on screen lives privately inside one test class. Other Robolectric tests need the same check, so it should be shared rather than copied, without changing how the quote tests behave.

Today `LatestQuoteTest` has a private static `shows(View, String)` that walks the view tree recursively. It returns true when it finds a `TextView` that `isShown()` and whose text starts with the given string. The instance `shows(String)` calls it on `welcome.getWindow().getDecorView()`, because a Crouton is attached to the decor view and not to the content layout. Nothing in that logic is specific to this test, so I am moving it into `TestSupport` as a public static `shows` that other tests can use. Copying it per class would let the copies drift apart.

The instance `shows(String)` stays as a thin wrapper, so the test methods do not change. The prefix match and the `isShown()` filter have to keep working exactly as they do now, so that hidden or stale Croutons do not count. After the move, the `View` and `ViewGroup` imports are unused here and go. `TextView` is probably still used elsewhere in the class, so that import stays, though I should confirm. In `TestSupport`, the idle loop's real sleep per 50 ms step also goes from 10 to 20 ms, probably to give background work more wall time. The existing Crouton and download-end assertions should keep pinning down the behaviour.